Several places in the reader communication code wrap expressions in casts that change nothing: an `(int)` around a byte masked with `0xFF`, an `(int)` around arithmetic that already yields an int, and a `Response2` cast on a lookup. These add noise and draw lint warnings. Remove them without changing any behaviour.

In the `FRAMENUMBER_HI` and `FRAMENUMBER_LO` cases, the debug log prints `(int) (receiveBuffer.get(0) & 0xFF)`. The `& 0xFF` already promotes the byte to an int and leaves a value from 0 to 255, so the cast changes nothing. Dropping it keeps the same number in the log string. Nearby lines that do real work stay as they are: the XOR into `frameChecksum`, and the masked low byte ORed into `downloadRetry`, which carries the sign-extension logic the comments describe. I touch only the log arguments, not those masks.

The same cleanup goes elsewhere. The errCode calculation in the command base class and the `rcvFrameno` assembly in the file downloader are already int arithmetic, so their outer `(int)` casts go. The `Response2` cast on `parseTlv().get("FF07")` is only removable because the map's value type is already `Response2`, and the compiler will confirm that. No test needs to change. Existing tests should still pass, and logged frame numbers should print the same.